The design tokens offer emphasis colors at 20% and 40% strength but nothing between them. Designs now call for a 30% emphasis tint, and components can't follow the spec without it. It should work in both light and dark themes and be available through the stylesheet colors.

Today the light and dark implementations of MarketStyleDictionary.Colors each define coreEmphasis20Color and coreEmphasis40Color. These are the emphasis fill hue with alpha 0x33 and 0x66. The light theme uses base 006AFF and the dark theme uses 2E86FF. A 30% step is missing, so I add coreEmphasis30Color to the interface with @get:ColorInt, which forces every implementation to define it. I give it alpha 0x4D, about 30% of 255, over the same base hue as its neighbours in each theme. That keeps it consistent with the 20 and 40 steps. I add a new token rather than deriving the alpha at runtime from emphasisFill, because the other steps are stored as literal constants too.

The stylesheet also needs an emphasis30 MarketColor wired to the new token. Any other Colors implementations in the project will probably fail to compile until they get the value, so those still need a look. A test should check both theme constants: the alpha byte, and that the RGB matches coreEmphasisFillColor for that theme.